BuddyFragment still uses cryptic calls such as `.a(...)` on its API calls and `j()` for the context, and it imports ActivityUtils from the old `app.util` package. The rest of the fragments are moving to the `common.util` utilities and to readable call names, so this screen needs the same treatment. It should keep loading, showing and deleting the buddy exactly as before, and its code should read like the other fragments.

Right now BuddyFragment loads the buddy in both loadBuddy and lazyLoad by calling getBuddy() and then `.a(new BuddyCallback(this))`. deleteBuddy does the same with subscribeIntegral(userId) and an anonymous ApiCallback. showBuddy hands `j()` to ActivityUtils.loadImage as the context. Nobody can tell what `a` or `j` means without digging. The fragments next to this one are being moved to `enqueue(...)` for their calls, `getContext()` for the context, and `common.util.ActivityUtils`. I'm making the same three changes here so the codebase is consistent and the names say what they do.

This is meant to be a rename-only change. The callbacks, the visibility toggling, the placeholder `R.mipmap.avatar`, and the nickname strings all stay as they are. There is one thing I can't confirm from this file. `common.util.ActivityUtils` has to offer `loadImage(Context, ImageView, String, int)` and `showToast`, and the call objects have to expose `enqueue`, so I need to check that before dropping `app.util`. In `getContext()`, the `j()` I'm replacing is probably the same context accessor, but it can return null once the fragment is detached, and an async callback could land late. Neither the old nor the new code guards against that, and I'm not adding a guard here. A quick test should check that a non-empty nickname shows contentView and hides noBuddyView, and that the delete path still shows the returned message as a toast.